The old enum_ constant classes (GroupDesign, ButtonDesign, CellHAlign, SortState and the rest) still reach into the newer enums package to get ordinals. Renderers should use the enums types directly, and the legacy classes should no longer depend on the new package.

Today each legacy class, such as GroupDesign, keeps a private string value and a lookup map. It also has an ordinalValue() that calls the same-named type in the enums package with valueOf(value) and returns that type's ordinalValue(). So the old package depends on the new one. It also relies on the legacy string matching an enums constant name exactly, and a mismatch probably only shows up as a runtime failure inside valueOf. Callers such as the group renderer still import enum_.GroupDesign, enum_.ScrollingMode and enum_.Visibility, probably just to reach ordinals through this bridge.

I could keep the bridge and mark it deprecated. That would leave the coupling in place, though, and let new code keep going through it. I'd rather move the callers' imports to the enums package and then drop ordinalValue() from every legacy class. That means GroupDesign, CellHAlign, ButtonDesign, SortState, HorizontalAlign, IframeScrolling, ToolbarDesign, TableViewDesign and TableViewCellSemanticColor. Any remaining caller of ordinalValue() on a legacy type will then fail to compile, and that is how I find the ones still to migrate. toString() and the private constructors stay. A test should check that the migrated renderers still emit the same design, scrolling and visibility output using the enums constants.